The generated data binding classes, ActivituViewAlbumBindingImpl and its siblings, call into the binding base class through single-letter names: A(), B(), x(), E(), F(), y(), k and e_2.D. That makes them hard to read and to check against the data binding library. The overrides and calls should use the library's real member names, with behaviour unchanged, so the bindings are clear and line up with the ViewDataBinding API they extend.

Right now this binding overrides A(), B() and x() and calls E() and androidx.databinding.e_2.D(view, 10, null, viewIds). By what they do, A() is hasPendingBindings: it returns true while dirtyFlags is nonzero. B() is invalidateAll: it sets dirtyFlags to 1 and then requests a rebind. x() is executeBindings, which clears the flags, and D is mapBindings. The class Javadoc already describes the dirty-flag lifecycle in terms of these opaque names. So I rename the overrides and calls to hasPendingBindings, invalidateAll, executeBindings, requestRebind and ViewDataBinding.mapBindings, and update the Javadoc to match. I do not add wrappers that keep the old letters around, because that would leave two names for the same thing.

This only works if the base class really exposes those names. The superclass and ViewDataBinding itself still need a check before anything compiles. The sibling Impl classes need the same rename. Those with includes also need F() renamed to setLifecycleOwner, y() to executePendingBindings and k to mContainingBinding. The logic does not change: dirtyFlags still starts at -1, and invalidateAll() still runs last in the constructor, after the dataBinding tag is set. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears that state, and that invalidateAll sets it again.